The menu fragment is out of step with the code around it. Promoted campaign cards can now appear in the menu, but tapping one does not open that item's listing the way other orderable cards do. The fragment also relies on the older forms of the navigator, the menu listing arguments and the toolbar icon types, so it no longer lines up with them. The menu should build again, and a promoted card should open the listing for its menu item. The close icon should behave as before: it closes the menu, back is left alone, and nothing stays registered after the view is gone.

Today the fragment handles orderable cards by turning each one into a MenuListingArguments. That path has no branch for the promoted card variant, which wraps a campaign card model. In the call sites I touch, the arguments are built with two booleans, then a nullable value, then one list. Reset-to-landing calls pushScreenAndReinitializeStack directly on navigator. The close listener calls registerReceiver with the view lifecycle and matches ToolbarIconType.CLOSE, with an else branch that returns false for everything else.

None of that fits the current shapes anymore. In the call sites I touch, MenuListingArguments now takes one boolean, then the nullable value, then two lists. The toolbar icon types are now Back and Close. pushScreenAndReinitializeStack is reached through NavigationController, so I cast navigator to it. For the promoted card I need the menu item id. Each campaign card subtype from one to five carries its own menuItemId, so I use an exhaustive when over the five. It has no else branch on purpose: if a sixth card type appears, the build fails here and someone has to decide how it routes, instead of it quietly doing nothing. I import the campaign card model under an alias so its name doesn't clash with the menu card models in this file.

For the toolbar I register the receiver directly on the concrete RealToolbarIconClickManager. I add the lambda to its receivers and remove it again in a DefaultLifecycleObserver's onDestroy, attached to viewLifecycleOwner. That keeps the old contract: the receiver only lives as long as the view. I keep the lambda in a local so the exact same instance is removed. The when over Back and Close is exhaustive, so no else is needed. Back returns false and stays unhandled, and Close calls viewModel.onCloseIconClicked and returns true. The cost is that both the navigator cast and the manager cast throw if some other implementation gets injected. Test fakes might do that, so I need to check how tests provide them.

A few edge cases matter. If the view is destroyed and recreated while the fragment stays alive, this setup probably runs again. Removing the receiver in onDestroy stops duplicate receivers from piling up and calling onCloseIconClicked twice. The view model also needs its own matching branch so the campaign order-now analytics fire for promoted cards, and the listing arguments have to be consistent at every construction site.

Tests should check a few things. A promoted card of each campaign subtype produces listing arguments with that card's menuItemId. Close is consumed and reaches the view model, while Back returns false. After the view lifecycle is destroyed, the receiver is no longer in the manager's list. Reset-to-landing should still rebuild the stack with the landing screen.